A cell of query data can only be read today: it carries a type, a value and a display text, but nothing can build or change it after construction. The new code that evaluates calculated fields, adds subtotal rows and reads results from SQL needs to fill cells itself. It has to give a cell a typed value (integer, long, double, string, date/time), mark it as SQL NULL, keep the bytes behind a binary column, and note when the display text comes from a transform rule rather than the data format.

Right now CellData holds a type, a value and a displayValue. Apart from the constructors I only see getters for them, and isNull simply checks whether value is null. Nothing lets the calculator, the subtotal rows or the SQL result store write into a cell. So I need setters, and a few new pieces of state: a nullValue flag, a useTransformRule flag and a byteArrayValue for binary data. Binary cells keep their bytes there while the string value holds the Base64 text.

Null needs care. isNull should be true if the cell is explicitly marked null or if its value is null, so I check both. setNull(true) also drops the value, so a null cell never keeps a stale value. Any setValue clears the flag again, which makes assigning a real value undo an earlier setNull. Typed setters like setIntValue and setDoubleValue all go through one private helper. It sets the value and fills in the type only when the cell has none yet, so a cell typed from its column keeps that type when a computed value arrives. setValue itself never touches the type. Dates are different: date, time and timestamp all use java.util.Date, so setDateValue takes the type explicitly and always sets it.

Tests should check these things. setNull(true) clears the value and isNull returns true. A later setValue makes isNull false. A cell already typed LONG stays LONG after setIntValue. An untyped cell takes INTEGER, STRING and so on from the typed setters. setDateValue overwrites an existing type. The Date import in this file still needs a look, and so do the callers in the calculator, the subtotal code and the result store.